The sect chief's invite-award map records only 1 for key "3", even though the chief has two verified apprentices. The chief should get the full award their apprentices have earned, so the count for key "3" should come out as 3, matching the intended reward rules.

In the test scenario, the chief ends up with 2 total apprentices and 2 verified apprentices, and 0 transform counts. Today the test expects 1 in getInviteAwardMap under key "3". That is probably one award recorded instead of the count the reward rules call for. Because getInviteAwardMap goes through JNI, the logic that fills it is in the service code and still needs a look. It could be one increment per event or a cap that keeps the value at 1. I want to fix the accrual rule itself, not just special-case key "3", so other award keys stay consistent.

The expected value in SectCallsTest moves from 1 to 3, and the other chief assertions stay as they are. The totals of 2 should hold, and getApprenticeMap should still show one apprentice at level 1 and one at level 2. The test should pin the exact count for key "3" to 3. It should also check that the apprentice totals and transform count are unaffected.